The appointments tests cover the reschedule flow but not the case where the organization does not let an appointment type be moved. For that type, the app should show a message telling the patient to call the clinic, and open nothing. It should also leave the appointment untouched on the server. Without a test, this refusal can quietly stop working.

The appointments test class signs in, opens the appointments list, and drives details screens through helpers like openAppointments and details. None of its tests exercise the path where reschedule is refused. For the NORTH_CLINIC appointment, the organization never allows the type to be moved. The refusal should be a dialog reading "Please call Riverbend to move a follow-up visit." The app should not go on to the reschedule flow.

I'll add a test that opens that appointment's details and clicks btn_positive. It then waits on HomeTest.dialog() and HomeTest.message until that exact text appears. Checking only that some dialog shows would be too weak. I also want to pin down two side effects. First, that no activity is started on the details shadow. Second, that the appointment record with Id a1a1a1a1-6666-4f4f-9a9a-000000000402 in the fake server state gains no IsPendingReschedule field. That record is probably the NORTH_CLINIC appointment, which I'll confirm against the fixtures. Only this test changes.